When the storage permission request in the sample activity is cancelled, the callback receives an empty grant results array, and the app crashes reading index 0. Cancelling or dismissing the dialog should leave the activity as it is, with no crash.

Right now onRequestPermissionsResult only guards against grantResults being null. It then reads grantResults[0] and grantResults[1], which follow the request order, READ first and then WRITE. When the request is cancelled the array is empty and not null, so the first index access throws. The existing comment already notes this. The cause is simply that the guard doesn't match how the platform reports a cancelled request.

I'll make the guard also require the array length to equal 2, which is the number of permissions requested. A check like length > 0 wouldn't be enough, because index 1 is read too. The check has to stay in step with the two-permission request, so if that request ever changes, this check has to change with it. I'll reword the comment to say an empty array now changes nothing. A test should cancel the dialog, or pass an empty array, and confirm there's no exception and ViewerFragment isn't created. The granted path should still create it.